Negated searches give wrong results. Searching accounts with NOT(Uid = "PS") or roles with NOT(DESCR starts with "Self") currently treats the filter as if it were not negated, so the caller gets the very records it asked to exclude. These searches should return everything except the matched records. Separately, creating a user with an AlternateUserID but no effective dates does not work, so the value never reads back. Both problems break provisioning logic that relies on exclusion queries and on alternate IDs, and the connector tests should cover them.

Today the filter translator's createEqualsExpression and its startsWith counterpart ignore the not flag. A negated equality on Uid becomes a lookup of that one id, and a negated prefix becomes a prefix lookup, so NOT(Uid = "PS") probably returns PS alone. The backend has no way to express "everything except this id" or "not starting with this prefix". So I am making both methods return null when not is set. The framework then runs an unfiltered search and applies the negated filter itself. For startsWith I keep the null-value check ahead of the not check, so a null operand is still refused either way.

That decision shapes the test. The shared facade(password) helper turns on setFilteredResultsHandlerInValidationMode(true). In validation mode the framework probably expects the connector to have done the filtering already, so it would not drop non-matching objects the way this case needs. I am splitting the configuration building into its own helper, configuration(password), which returns the APIConfiguration. facade() keeps validation mode for every existing test, and the new negatedFiltersAreLeftToTheFramework test builds a facade from the plain configuration. I would rather not relax validation for the whole suite, because it is useful in the positive-filter tests.

The test should pin two things down. For accounts, NOT(equalTo(Uid "PS")) must include JSMITH and must not include PS. I check containment rather than exact equality, so other fixture accounts do not make it brittle. For roles, NOT(startsWith DESCR "Self"), with DESCR requested, must yield exactly PS_ADMIN, which depends on the role fixture's descriptions. That one exercises the prefix path, and asking for DESCR lets the framework evaluate the filter on the returned objects.

The AlternateUserID part is the second gap. In the request mapping, a non-empty AlternateUserID also calls toString on EffectiveDateFrom and EffectiveDateTo unconditionally. If either is absent this fails before the profile is saved. I am guarding each date so it is applied only when given. I am also changing the JOAException catch so it logs the key rather than value.toString() and rethrows it wrapped as a ConnectorException. A failing setter should not be silently swallowed during create. The create test will send AlternateUserID "JSMITH" without dates and assert it reads back as a one-element list. That means USER_ATTRS has to request AlternateUserID.

A few related fixes go in alongside. generateConnectObject currently uses forEach with return inside the lambda, so a handler returning false only skips to the next entry. I am turning it into a plain loop that returns false once the handler stops. The paging loop in the connector then breaks on that result as well as on a positive page size. The session field in the configuration becomes volatile, since pooled connectors probably share it across threads. None of this changes the existing paging assertions, which rely on page size and offset, not on the handler stopping.